The session bottom sheet fragment isn't registered with the planner's Dagger Android injector, so it can't receive its dependencies when shown. It needs the same injection wiring as the other planner bottom sheets, so that it works alongside them.

The planner's Dagger builder module declares a @ContributesAndroidInjector method for each planner activity and fragment that needs injection. TestBottomSheetFragment is one of them, bound to its own TestBottomSheetFragmentModule. SessionBottomSheetFragment extends BaseBottomSheetDialogFragment and reads an injected viewModel in its click handlers. It has no entry in this builder module, so an injector for it has to be generated here. Whether the base class actually performs injection still needs a look.

I'll follow the existing pattern: one more abstract contribute method returning SessionBottomSheetFragment, scoped to SessionBottomSheetFragmentModule, plus the two imports. I'll keep the fragment's bindings in their own module rather than folding them into PlannerBuilderModule, so they stay local to that fragment like the test sheet's. The module also has to exist in the sessionbottomsheet.di package and provide whatever the fragment injects. A test should open the sheet and check that viewModel is populated without an injector-not-found error.